Composable functions across the codebase, including the language picker, language item and language list, cast the composer to a type named `bi0`, which says nothing about what it is. Readers have to look up what `bi0` means before they can follow the group, change-tracking and skip calls. The composer should be referred to everywhere by a readable name that says it is the composer implementation.

Right now `showLanguagePicker`, `languageItem` and `languageList` each cast their `ComposerAdapter` argument to `bi0` and then call `b0`, `f`, `g`, `h` and so on on it. Many other composables follow the same pattern, some with a direct cast and some through `ComposerAdapter.of`. The type name is the main obstacle to reading these functions. The comments already explain the dirty-bit pairs, but the receiver type itself tells the reader nothing.

I'm going to rename the type to `ComposerImpl` and update every declaration that uses it. In this file only the local variable types and the casts change. The method calls, the group keys passed to `b0`, and the `onDismiss.getClass()` null check all stay as they are. I could have wrapped the type instead, but that would add an indirection to every composable's hot path, so a plain rename is better. `ComposerAdapter.of` probably has to declare the new return type, and every other caller across the project must switch together, or compilation breaks. The test that casts to `ComposerImpl` in `rows` should keep compiling and passing, which shows that recomposition behaviour is unchanged.